Kotlin code that reads the album info, or asks whether a series is display-forbidden, on OpenAlbumInfo currently has to use method calls. It should be able to use property access (albumInfo, isSeriesDisplayForbidden), while Java callers keep using getAlbumInfo() and isSeriesDisplayForbidden() unchanged.

Right now OpenAlbumInfo exposes getAlbumInfo() and isSeriesDisplayForbidden() as plain functions. getAlbumInfo() parses albumInfoStr once, caches the result in mOpenAlbumInfo, and retries when the result is null or the parse fails. isSeriesDisplayForbidden() looks up key 313526 in albumControlMap and compares displayForbidden to 1L. Because they are functions, Kotlin callers cannot use property syntax on them. I'll turn both into read-only properties with custom getters and keep the bodies as they are. Kotlin then names the JVM getters getAlbumInfo() and isSeriesDisplayForbidden(), so Java callers such as SeriesItemEntity keep compiling. That is why I'm using properties and not adding separate wrapper members.

The caching and retry behaviour stays the same, and the getter still runs on every access. Any Kotlin call site that still calls getAlbumInfo() or isSeriesDisplayForbidden() with parentheses will stop compiling, so I'll need to find and update those. Tests should check that the cached parse is reused. They should also check that the flag is true only when displayForbidden is 1, and false when the album info, the control map or the entry is missing.